The sync receiver always hands the service start to a background task that binds to the service and holds the broadcast open. That is only needed where Android limits background starts, from API 26. On older devices the receiver should simply start the sync service. Separately, changing the sync settings should not depend on the receiver rebuilding its own copy of the autosync alarm's PendingIntent just to cancel it. Rescheduling should follow whatever the service itself sets.

Right now `onReceive` copies the extras and `action` into the service intent, then always runs `new BackgroundTask(goAsync(), service, 1)`, so the start happens off the main thread and the task finishes the pending result. Below API 26 a background app may call `startService` directly, so the bind-and-foreground path is extra work there. I'll gate on `Build.VERSION.SDK_INT >= 26`: at or above that level it keeps the `BackgroundTask`, called as `execute()` without the empty array; below it, it calls `context.startService(service)`. On the older branch `goAsync()` is never called, so no pending result is left for anyone to finish.

`reschedule()` rebuilds the intent that `RTMSyncService.finishAndReschedule` uses: same action, the `autosync` extra, request code 0 and flags 201326592. It then cancels that alarm before sending `REQUEUE`. This copy has to stay exactly in step with the service, or the cancel silently misses. Since the service sets the alarm again for the new interval, probably replacing a matching pending one, I'll drop the cancel along with the AlarmManager and PendingIntent imports. When autosync is now off, the old alarm may still fire. I need to confirm that the service then sees autosync off and does nothing. Tests should check that `startService` is called with the extras and action below 26, that the task path is used at 26 and above, and that `reschedule` only broadcasts `REQUEUE`.